Every aggregator that asks the configuration for a strategy (vii.getAggregatorFor) has to cast the result to Aggregator of the entry's type and silence an unchecked warning. This casting is repeated in the signature, identity, response and document aggregators. It adds noise and hides real type problems behind @SuppressWarnings. Callers should get a correctly typed aggregator directly, with no casts or suppressions.

At present, SignatureAggregator.aggregateTimestamp casts the lookup result to Aggregator<VIITimestampSignatureEntry>, and aggregateCert casts it to Aggregator<CERT>. Each cast carries a local @SuppressWarnings("unchecked"). IdentityAggregator, ResponseAggregator and DocumentAggregator do the same, and DocumentAggregator suppresses the warning on the whole aggregateResults method. The cause is probably that getAggregatorFor returns a wildcard or raw Aggregator type. I plan to make the lookup method generic in the configuration type, so the return type is inferred from the assignment target. The single unchecked conversion then sits in one place instead of at every call site. A typed registry keyed by class would also work, but it is heavier than the problem needs.

The runtime behaviour stays the same because only the casts disappear. While editing DocumentAggregator, I'm renaming the signature loop's variable from docStrategy to signatureStrategy for clarity. The configuration interface and its implementations need the generic signature, and any other callers probably still cast and need a look. A test should check that lookups for timestamp, cert, identity, document and signature entries still return working aggregators, and that the code compiles without unchecked warnings at those call sites.